The static accessors on ThreeColWheelView have inconsistent names. The wheel is stored with setCurrentWheel3 but read with getWheel3. The first and third wheels can also be reached through getDateWheel and getHourWheel. The stored values are called "old" and "new" values. Each stored field should have one clear, matching getter/setter name, used the same way across all three columns and the single-column view. This makes the listeners readable and stops aliases from drifting apart.

Right now, onChanged in the third-column listener does the following. It stores the changed wheel via setCurrentWheel3 and the indexes via setOldValue3 and setNewValue3. It updates setCurrentIndex3 and invalidates the wheel fetched through getWheel3. It then forwards to getOnChangedListener3 only when isScrolling3 is false. The same stored field has a setter and a getter that don't pair. The adapter and the click listener reach the same wheels through the separate getDateWheel and getHourWheel names. I want one name per field: the wheel view, the last index, the current index and the changed listener. The numeric suffix stays as the column marker. I don't want to keep the date/hour aliases, because a second name for the same wheel is exactly what makes this confusing.

This is a pure rename, so behaviour must not change. The listener is still forwarded only when not scrolling, with the same arguments. Every caller has to move together: the three changed listeners, the three scroll listeners, the click listeners, the adapter, the single-column listener and ThreeColWheelView itself, which still needs a look. A test should check that onChanged stores the indexes, invalidates the right wheel, and forwards only when not scrolling. It should also check that scroll-finished forwards the stored last and current index.